Section components that carry a target-screen payload are no longer deserialized correctly. The parsed payload has to land where navigation code reads it. Malformed JSON must still produce a null component, and that depends on catching the exception the JSON layer really throws.

SectionComponentDeserializer builds a component and, when a payload object is present, parses it through o3_2.p. It passes the component's type, or ContentType.NOT_FOUND when the type is missing. The result currently goes to setPayload. The component model probably now keeps this data under setTargetScreenPayload, because the payload describes the screen to open. Navigation that reads it would then find nothing. I will switch the call to the new setter and leave the NOT_FOUND fallback alone.

The catch block swallows json.JsonParsingException and returns null. The parser underneath is probably Gson and throws com.google.gson.JsonParseException, so malformed input would escape as an exception instead of yielding null. I will catch JsonParseException and keep the null result. Tests should check two things: a payload with a type, and one without, both end up in the target-screen payload; malformed JSON returns null rather than throwing.